Several names in the rendering and screen code say the opposite of what they do. `GameView.ready` really forces a full redraw every frame. `ended` marks a narrowed 240px buffer. `vibrateCooldown` debounces soft-key taps, and `activate()` is the teardown hook. These misleading names make the code hard to maintain and need to match their actual meaning.

In `GameScreen.render`, `GameView.ready` being true makes every frame call `renderScene` fully. Only when it is false does `changed` pick between a full redraw and a partial one. `renderScene` checks `GameView.ended` to clip drawing to the screen's own width and height and then restore the full `GameView` clip. The splash sets that flag when `bufferWidth > 240` and narrows the buffer to 240. Neither name says any of this, so I am renaming them `fullRedraw` and `narrowBuffer`, and updating the doc comment on `render` to match.

`activate()` is what `GameView` calls on a dialog just before dropping it. Calling it `dispose()` states that. The renames are purely mechanical, so behaviour must not change. Every reference across the project has to move with them: the splash, `GameView` itself (also `screenStack`→`dialogStack`, `vibrateCooldown`→`softKeyCooldown`), `GameScreen2`'s Nokia debounce, and any subclass that overrides `activate`. A missed override would compile but silently never run, so I will grep for it. A test should confirm that rendering, the narrow-buffer clipping, and dialog teardown behave exactly as before.